The exams list test that reopens DownloadExamActivity only checks that one request goes on the app's queue during setup. That passes for the wrong request too. It should pin down that the reopened screen asks for exactly the test itself, so a regression in what gets fetched is caught.

Right now the test calls LoginJobsTest.requestsDuring(drawer, opened::setup) and expects a count of 1. A bare count says nothing about which service was hit. If the activity fetched something else, or swapped one call for another, the test would still pass. LoginJobsTest already offers servicesDuring, which collects the last URL segment of each queued request. It now also skips "/ping" URLs, because exam screens left open by earlier tests keep pinging on their own timers and would otherwise leak into the list. That filter makes servicesDuring reliable here, so I compare against Arrays.asList("getTest") and stop counting.

Comparing the whole list checks both the number and the identity of the requests. The test file probably needs an import of java.util.Arrays if it lacks one. The assertion should hold only when the reopened screen queues getTest and nothing else apart from pings.